The launcher tests currently stop at checking which screen the user ends up on. A login could reach the main screen and still fail to store the signed-in guider locally, or store the wrong one, and nothing would catch it. A failed login could also leave a guider record behind without being noticed. The password-reset test has a similar gap: it never shows that the new password is the one the login screen accepts afterwards. These tests should check what each login flow actually persists, so that broken session storage fails a test.

In LauncherJobsTest, each flow mostly ends at waitForTop(DgMainActivity.class). Only the shop-choosing login reads back the stored GuiderBean, and there it checks only the business id "89". The password login with "123456" checks the tab labels and nothing about storage. The wrong-password case asserts the toast "账号或密码错误" and that LoginActivity stays on top. The path that taps tv_login checks only the screen it lands on. The reset flow submits "abcdef" and waits for the main screen. None of these checks would notice a login that navigates correctly but saves nothing, or saves the wrong guider.

I'll read the saved record through DataSupport.findFirst(GuiderBean.class), because that is the source the app itself reads. For the plain password login, I'll assert guider id 1024 and business id "88". The same 1024 applies to the tv_login path. The shop-choosing login should give 1026 with "89". For the failed login, the table has to be empty, so I'll use assertNull and import it. These ids are probably taken from the ShopServer seed data, so I need to confirm them there before I commit to the numbers.

For the reset test, reaching the main screen only shows that the reset call itself logged the user in. To prove the new password really works, I'll log out in the test: close the phone, clear the GuiderBean rows, and set AppConfig.guider to null so no cached guider survives in memory. Then I relaunch, wait for LoginActivity, log in with "abcdef", and expect DgMainActivity. This all stays inside the existing try, so the finally block still restores the seeded guider record and other tests are unaffected. The message and homepage suites are being trimmed separately, and that work has nothing to do with these assertions.